In the chat screen, when a request fails, the error handling sometimes shows two prompt dialogs for one failure, or the wrong one. A failure with no server response should show the connectivity prompt. An error that carries a response should show only its own prompt.

In ChatFragment's onErrorResponse, the handler hides progress and then runs a standalone check. When error.networkResponse is not null, it shows the "Please Check your internet connectivity !" prompt. After that, an independent instanceof chain (TimeoutError, NoConnectionError, and so on) shows another prompt. So any error that carries a response can stack two dialogs. An error with no response gets no connectivity prompt from that first check and relies on the chain. The condition looks inverted: a connectivity message belongs to the case where no response came back.

I will flip the test to networkResponse == null and make it the head of the same if/else chain with the TimeoutError branch. That way exactly one prompt is shown per error. I prefer this to deleting the check, because a null response is the clearest sign of no connection. A test should check that one dialog appears for a response-carrying error, and that the connectivity prompt appears for a null response.